The employee panel relies on bare numeric literals where Swing and AWT provide named constants. It checks the file chooser's result against 0 and passes 0 as the hint when scaling photos to 60×60. Anyone reading this has to know the numbering to tell what is meant. The checks should say their intent by name, with no change in behaviour, matching the same cleanup in the serial-port code.

In PanelEmpleado, the photo-picking handler opens a JFileChooser and compares the return of showOpenDialog with `ap==0`. That works only because APPROVE_OPTION happens to be 0. A reader cannot tell whether 0 means approve or cancel without looking it up. The same applies to `getScaledInstance(60,60,0)`, which appears twice: once when filling the thumbnail column (index 10) of tbPrincipal, and once when showing lblFoto. The 0 there matches no named hint; Image.SCALE_DEFAULT is 1, but both select the same default scaling. I'll swap in JFileChooser.APPROVE_OPTION and Image.SCALE_DEFAULT. That needs a new java.awt.Image import, which doesn't clash since the scaled result is already used through ImageIcon.

I'm keeping SCALE_DEFAULT rather than switching to SCALE_SMOOTH. That would be tempting for small photos, but it changes how they render, and the goal is pure readability with identical behaviour. The serial-port class gets the same treatment alongside this, using PORT_SERIAL and the SerialPort data-bit, stop-bit and parity constants. Behaviour should not move. A test, or a manual check, should confirm three things: approving a file still loads it, cancelling still leaves the current photo alone, and the thumbnails still come out 60×60.